The movie image DAO can only read a cached image today. Nothing lets the app store a movie's poster or fanart row, or drop one for a given TMDB id and image type. The class also does not plug into the app's Room database and Kotlin coroutine types, so the database cannot hand it out as its movie images DAO. I want to insert a movie image, replacing any row with the same id, and delete the rows for one TMDB id and type. A null type should delete nothing. This keeps the image cache usable.

MovieImageDaoImpl holds a database, an EntityInsertAdapter, and two MovieImageDeleteQuery instances (clearQuery and deleteQuery, the latter built with mode 0). Its only suspend method binds a RoomSqlQuery and runs DatabaseTask kind 14 through c_2.t as a read, outside a transaction. Nothing calls the insert adapter or deleteQuery for single rows. The class implements MovieImageDaoContract and depends on room.Database and coroutines.Continuation, so it does not fit the DAO interface the database expects. I am switching it to implement MovieImagesDao, hold a RoomDatabase, and take kotlin.coroutines.Continuation. CustomImageDaoImpl gets the same treatment, and its tests are written against database.customImagesDao().

For the insert, I reuse DatabaseTask with kind 13 and pass the MovieImage. That follows the existing pattern, where DatabaseTask carries a single entity for inserts, and I run it through c_2.t with the transaction flag set to true. For the delete, the custom image DAO uses a dedicated callable. Here I write an inline lambda instead: it acquires a statement from deleteQuery, binds the id as a long at index 1 and the type at index 2, calls executeUpdateDelete, returns Unit.INSTANCE, and releases the statement in a finally block so it is released even when the update throws. A null type is bound with bindNull. In SQL, `type = NULL` never matches, so the call deletes nothing, and I state that in the doc comment rather than quietly widening it into "any type".

The test should check the following. A missing image reads back as null. Inserted rows, including ones with a null source, read back with the right tmdbId, fileUrl and source. Deleting id 5 "poster" removes only that row. Deleting id 6 with a null type leaves id 6's row in place, so "5|fanart" and "6|poster" remain.